countDraws overcounts when the end date falls between two draw days. For example, Tuesday to Wednesday returns 2 when only the Tuesday draw lies in that range. A draw date after lastDrawDate should not be counted, so callers get the real number of draws in the range.

countDraws starts at 1 for the first date. While firstDrawDate is before lastDrawDate, the switch on the Joda day of week probably moves firstDrawDate forward to the next draw day, with 2 as Tuesday and 5 as Friday. After that step, i is incremented every time. When the step jumps past lastDrawDate, the loop still counts that draw before it exits. The comment even documents this as the current behaviour. From a Tuesday start with a Wednesday end, the next draw is Friday, but the count becomes 2.

I want the smallest fix that keeps the loop shape, so I will guard the increment with !firstDrawDate.isAfter(lastDrawDate). I could instead compute the next date ahead of time and test it in the loop condition, but that would mean restructuring every switch branch. With the guard, a step that lands exactly on lastDrawDate still counts, which keeps the existing expectations intact: Friday to the next Friday gives 3 or 2, and equal dates give 1. I will also update the comment. The new test should pin down Tuesday to Wednesday returning 1.